In the special topic screen, the field that holds the server's "allowBack" value is named isPushMode. That name is misleading. The value has nothing to do with push mode. It decides whether the feedback (tuCao) icon is shown or hidden. Rename the field to match what it holds, so readers don't misread the visibility logic. Behavior must stay exactly the same.

Right now SpecialTopicFragment keeps a private String called isPushMode. It is set from data.getString("allowBack") when the topic detail loads. Then it is checked: a non-empty "yes" makes tuCaoIcon VISIBLE, "no" makes it GONE, and any other value leaves the icon as laid out. The comment already explains this in terms of allowBack, but the field name points to a push-mode concept. Anyone touching this code could think it is tied to how the fragment was opened. I'll rename the field to allowBack so it matches the JSON key and the comment. That is better than adding a second field or rewording the comment around the old name.

The rename must cover the declaration, the assignment, and all three uses in the visibility checks. The conditions stay exactly as they are, including the isEmpty guard and the separate "yes"/"no" branches. No other file changes, so I need to search this class for any other reference to isPushMode so nothing is left dangling. A test, if any, should check that "yes", "no", empty and other values still produce the same tuCaoIcon visibility.